Several click listeners and callbacks take an activity's viewModel, cast it to NavigationViewModel, and keep it in a throwaway local before using one field. The casts are noise and can fail at runtime. Each should read the activity's view model directly, with behaviour unchanged.

BusPathItemClickListener casts activity.viewModel to NavigationViewModel, stores basRouteResult in a local, and passes that local as the "basRouteResult" extra. The same pattern appears in DistanceSearchCallback, NavigationStartAction and NaviStartAction. The explicit cast suggests viewModel was once exposed as a base type. If NavigationActivity and LineActivity now expose it as NavigationViewModel, probably through the MYBaseActivity generic parameter the way CityActivity does, the cast is redundant. I still need to confirm that those activities declare that type argument. Otherwise the direct access will not compile.

I'll inline activity.viewModel.basRouteResult into putExtra and drop the unused import. I'll leave the BusPath cast, the SINGLE_TOP|CLEAR_TOP flags, the "busPath" extra and the LineDetailActivity target as they are. DeleteAddressCoroutine and CityActivity get the same kind of local-variable cleanup. A test should check that LineDetailActivity still receives the same basRouteResult and busPath extras with those flags.